The shared consumer's dispatch still points at the old shapes of its targets. The warm-failure case reaches a warmer's log, and the default cleanup case reads the session and mode fields under their former names. Both need to follow the reshaped classes so the warm-failure report still reaches its sink and the cleanup still moves the radio session to RECOVERING with the right reason.

ShortBufferConsumer switches on this.kind and casts this.target to the class each kind expects. For kind 8 it casts to CacheWarmer and sends a LOCAL_CACHE|dataset=CALLSIGN|event=WARM_FAILED line, carrying only the error's simple class name, to its log. The default branch casts the target to Geography, takes geography.session as the RadioSession and builds the reason from EnumCodes.scanModeLabel(geography.mode) plus " cleanup". It then calls changeMode(ConnectionState.RECOVERING, reason). The callers and classes around this have moved. The callsign warm failure now belongs to CallsignCache, which exposes an errorSink. Geography's fields are now the shared slots radioOrPrefixes and modeOrPrefixLength.

I keep each branch's behaviour the same and only re-point the casts and field reads. The message text, the class-name-only rule and the RECOVERING transition all stay as they are. The risk is in the casts. Whoever builds a kind-8 consumer now has to pass a CallsignCache, or this throws ClassCastException. Because Geography's slots hold either a radio or prefixes, the default kind has to be given a RadioSession in that slot. Those construction sites still need a check. A test should confirm that kind 8 emits the exact WARM_FAILED line to errorSink, and that the default branch passes the scan-mode label plus " cleanup" as the reason.